Moving between the menus (the difficulty menu, the main menu, the high-score screen) leaks GL textures. Each screen loads textures, but when the player leaves it they are not freed, so the live texture count keeps growing as players move back and forth. Leaving a menu should release what it loaded, so the count returns to where it was.

Today the menu screens create their textures and keep them after the game switches to another screen. Nothing deletes them when the screen is left, so each round trip leaves more textures alive. This probably comes from the textures being loaded when a screen is shown, with no matching dispose when it is hidden. To test this without a real GL, TestGdx gets a liveTextures set: glGenTexture adds a new id and glDeleteTexture removes it. A test can then compare counts before and after a trip through the screens.

The fix is for each menu screen to release its textures when the player leaves it, so that showing it again reloads them. In this test I start on the difficulty menu and record the count. I call choose(418), lock MenuScreen.inputLocked, render, and tap back to the main menu. Then I tap into the game progress screen and render. The count must match the difficulty menu's count from the start. The high-score back button needs the same check, and it must also still take taps after the window is resized. Other screens that the menus switch to still need a look for the same leak.